The VIN details completion screen calls its navigation, toolbar and dialog APIs through short, meaningless member names such as Navigation.d, .k, AppBarConfiguration.b_3, it.c, it.a.m and dialogBuilder.a(), and implements an interface called AppBarConfiguration.c_2. Nobody can read or maintain it, and it does not line up with the public AndroidX Navigation and AlertDialog APIs the rest of the code is moving to. The screen should use the documented, readable API surface. Behaviour must not change: the same graph and arguments, the same up-navigation fallback, the same next-step navigation, and the same cancelable missing-value dialog.

Right now CompleteVinDetailsActivity looks up its nav controller through Navigation.d and sets the start graph with .k(navInitial, bundle). It builds the app bar configuration with AppBarConfiguration.b_3(), assigns itself through it.c, finishes with .a(), and connects the toolbar through Navigation.f. When an Event.GoToNext arrives it goes forward with .e(actionId, bundle). The missing-value dialog is built with .c, .e and .d. It is made cancelable by setting the fields it.a.m and it.a.n, and it is created with .a(). The class also declares AppBarConfiguration.c_2 as an interface. It is unclear what any of these short names mean, and nobody reviewing the code can check it against the documentation.

From how each call is used, I can infer the real API. The call taking the activity and the host fragment id is findNavController. The one taking a graph id and a bundle is setGraph. The one taking an action id and a bundle is navigate. The builder field that takes `this` is the fallback up listener, so the interface is OnNavigateUpListener and the setter is setFallbackOnNavigateUpListener. The toolbar wiring is NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration), which needs a new import. For the dialog, the single string is the message. Exit is the positive button, contact support is the negative one, the boolean field is cancelable and the listener field is the cancel listener, so these become setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setOnCancelListener and create(). I use the public setters and do not poke at builder internals such as it.a.m, because those fields are not something the code should depend on. I keep the `.also` blocks so the change stays small.

The edge cases are about matching each mapping to its meaning. If I swapped positive and negative, the button order and meaning would change. If I dropped setCancelable, back-press would still reach the finish() cancel listener, which the existing comment says must also leave the screen. The override of onNavigateUp for the fallback listener has to keep a compatible signature. The DI module elsewhere is getting the same treatment, turning ha_2 and da_2 into DI.Module with import. Other files that reference these short names probably need a look as well.

A test should pin down several things. The nav host starts on navInitial with the standard argument. GoToNext navigates via action_complete_vin_details_select_vehicle_attribute with the known-info bundle. Pressing up at the root triggers the fallback. The dialog shows the missing-value message. Exit finishes the activity, contact support launches support without finishing, and cancelling finishes.